In SuiShouPaiActivity, the local variable that holds the share-list request is misspelled "requst". The typo makes the code harder to read and search. The fix is to rename it to the correctly spelled word and leave the screen's behaviour exactly as it is.

The method that loads the 随手拍 list first shows progressDialogView if it is not already showing. It then builds a ShareListRequest, sets its UserPhone to "-1" so the query returns every entry, and passes it to WebserviceMethod.SuiShouPai.ShareList together with handler and HAND_ShareList. The only problem is the misspelled local name "requst". The name is used in three places: the declaration, the UserPhone assignment and the ShareList call.

I'm renaming it to "request" in all three places and nothing else. The variable is local to this method, so no other code can refer to it and no other file needs to change. The comment about sending "-1" still describes the code correctly, so it stays. The request still sends "-1", and the asynchronous call still uses the same handler and message code. This is a rename with no behaviour change, so it needs no new test. The check is that the file compiles and the list still loads as it did before.